Many UI tests find the list row that holds a piece of text in the same way. They start from the matching view and climb parents until the parent is a RecyclerView, and this loop is copied into each test. One test class already keeps a private helper for it. The wanted outcome is one shared way for every test to reach a list row, so the behaviour stays uniform and the tests are easier to read.

Right now the order-list tests, and several others like the bus-code, film, message, shop-order and VIP tests, each inline the same two steps. They find a view by text or by search, then loop while the parent is not a RecyclerView, casting the parent to View each time. TGCActivityTest has a private rowOf doing exactly this. I'll move that helper into the JobTest base class as a protected static rowOf. Its check uses the fully qualified android.support.v7.widget.RecyclerView class, so JobTest needs no new import. Then I'll delete the private copy and have every call site wrap its find or search in rowOf.

I'm not changing behaviour. The helper still climbs until the RecyclerView's direct child, and it still throws if the view isn't inside a recycler. In MyOrderActivityTest a null from JobTest.search would still fail with a NullPointerException, the same as before. After the edits, the RecyclerView imports in the edited test classes may be unused and probably need a look. No new test is needed. What matters is that the existing tests pass unchanged, including the flows that click a row, search within it, or click a child inside it.